The "my info" screen crashes when a network request finishes after the user has already left the screen. The response handlers in the presenter always call back into the view, and once the view has gone away that call throws a NullPointerException. Finished requests should be ignored quietly when no view is attached. There is a second problem in the email lookup: when the server returns no matching user, the screen gets no answer at all and can sit waiting forever. It should get an unsuccessful result so it can react.

In MyInfoPresenter, each request handler calls view.getData without checking view, and most of them first parse the JSON response into a resultBean. The handlers I'm touching are the "success" result, the tagged "data" boolean result, the mail lookup, the success-plus-data-string result, the tagged demo-compatible result, and the onResponse that forwards a BaseEntity directly. These callbacks run whenever the HTTP call completes. The view is the field inherited from BasePresenter, which is probably nulled when the view detaches. A late response after the user navigates away therefore dereferences null. The JSONException catch blocks don't help, because the crash is a NullPointerException raised after parsing.

I'll add a null check on view right before every getData call. I'm not trying to cancel in-flight requests on detach. That would be cleaner, but it depends on the HTTP client's cancellation API and on whether BasePresenter has a detach hook. Both still need a look, and a guard at the point of use is local and can't miss a path. The parsing still runs; only the delivery is skipped. Because view is a field, there's a small window between the check and the call. Since these callbacks likely run on the main thread, as detach does, I'll accept that.

The mail lookup currently calls getData only inside the jsonArray.length() > 0 branch, so an empty result gives no callback. That contradicts what the view probably expects. I'll move the delivery out of that branch so it runs in both cases. With an empty array, the bean is sent without setSuccess(true) or an email in retMsg. I'm assuming its default is unsuccessful. I should confirm the bean's default and check that the view handles a failed result without an email. I'll also fix the comment so it describes the new behaviour.

Tests should cover two things. First, each handler must not throw when the view is null at response time. Second, the mail lookup with an empty "data" array must deliver exactly one unsuccessful result to an attached view. A non-empty array must still deliver success with the first entry's mail value.